When loading a later page of the bonus trade list fails, the whole list is cleared and replaced with a load-error message, so rows the user already scrolled through disappear. A failed later page should instead keep the loaded rows and show a retryable load-more failure. The empty-state footer should also not linger once more data arrives.

Right now onListResponse treats every Resource.ApiResultError the same way. It sets the load_error empty text and calls tradeAdapter.setList(null), whatever page was being requested. That is fine for the first page, but on page two or later it throws away good data. pageIndex has presumably already been advanced for the request, so it also leaves the counter pointing at a page that never arrived. When pageIndex > 1, I'll decrement it and call loadMoreModule.loadMoreFail(), then return. That keeps the rows, and the adapter's retry requests the same page again. I'm deliberately not reusing the error/empty path. I also still need to check whether the refresh path resets pageIndex before it requests.

Separately, the end-of-data branch sets a footer from createEmptyView(). The non-end branch only calls loadMoreComplete(), so a footer from an earlier state can persist. I'll call removeAllFooterView() there. TradeFragment needs the same two fixes. A test should check that a later page failing keeps the rows, restores pageIndex and puts load-more into the failed state, while a first-page failure still clears the list.